The reset subcommand of the reaperdork:cooldown command, and the command code around it, is cluttered with needless casts. Command sources are cast to CommandSourceStack even though they already have that type, and capability values are cast to PlayerVariables as well. The code should read cleanly, with no behaviour change: resetting cooldowns for yourself or for a named player must work exactly as before.

Right now the reset executor casts context.getSource() to CommandSourceStack before calling m_81375_(). That cast adds nothing, because the dispatcher from RegisterCommandsEvent is already typed over CommandSourceStack. The same goes for clearCooldowns: inside ifPresent it takes the capability under one name, then casts it into a second local of type CybercraftModVariables.PlayerVariables. The PLAYER_VARIABLES capability is probably already typed to PlayerVariables, so the lambda parameter can just be vars and the fields Overheat, Overheated and CoolingTier can be set directly. Once the cast is gone, the CommandSourceStack import has no use here and can be dropped. The cyberware command has the same pattern, and I'm cleaning it up in the same pass.

I'm only removing casts, not rewriting the command tree. The permission level, the argument names and the reset logic all stay the same. If the capability's generic type turns out to be something other than PlayerVariables, the build will fail, so that needs a quick compile check. For tests, I'd check that /reaperdork:cooldown reset and reset <player> still zero the overheat state.